The content initializer registers its fragments with a generic class named ReceiverUtil from a `util` package. Several unrelated helpers across the project share that same name and do completely different jobs, such as traffic queries, WeChat sharing, permission checks and an event type. Because of this, it is hard to tell which one a call site means. This file should register its TT_* fragment keys through a module registry whose name says what it does. The keys and the fragment classes they map to must stay exactly the same.

Right now QfqCsjContentInitializer.create calls ReceiverUtil.register seven times. Each call maps a string key, such as TT_DRAW_VIDEO_FULL_SCREEN, TT_NOVEL_LIST or TT_DRAMA_HOME, to a fragment class. A stubText call sits between the two groups of calls, and the method ends by returning super.create(context). The name ReceiverUtil hides the real job, which is mapping route keys to fragment classes. The same name also appears elsewhere in the project for traffic, sharing and permission helpers, and that other code is being renamed to TrafficHelper, WeChatShare and so on.

I'm switching the import to registry.ModuleRegistry and calling its static register method with the same arguments. I'm not adding a wrapper or keeping an alias in the old util package, because an alias would keep the confusing name alive. I'm not touching the keys or the order of registration, and stubText and the call to super.create stay where they are. ModuleRegistry.register probably needs to accept a String and a Class the same way the old method did. I still need to check that, and to check that every lookup side reads from the same registry. If the lookup still points at the old store, every route would silently come back empty.

Other callers of util.ReceiverUtil.register probably need the same rename, and I should search for them. A test should check that after create runs, each of the seven keys resolves to its expected fragment class through the new registry.